The match video replay screen misbehaves around playback state. After the surface is destroyed and the player released, the fragment still reports the video as ready. Pressing play from the stopped state does not reliably reload and start the video. When the user hides the top and bottom control bars, a pending timed update can still act on them. Playback controls should behave consistently after these transitions.

When the surface goes away, the fragment releases mediaPlayer and sets it to null, and a comment says the next surfaceCreated reloads from url. But videoIsReady stays true, so any code that checks that public flag will treat a player that no longer exists as prepared. I clear it just before the release. The play button's stopped branch calls myStart(). I want it to go through startPlayVideo(-1) so that stop-then-play takes the full start path, which probably handles a null or unprepared player. I still need to confirm that -1 means "from the beginning" or "no seek" in that method. I also need to check whether myStart is still used anywhere else.

In setViewState, hiding the control bars leaves any queued message 0 on mHandler in place. That message probably auto-hides the bars or updates progress, so it can fire after the user has already hidden them. Removing message 0 when hiding cancels it. seekBarAutoFlag is probably read from a background seek-bar thread, so I make it volatile so that thread sees changes. A test should cover surface destroy followed by play, and stop followed by play, and check that hiding the bars leaves no pending message 0.